Image uploads sent by the upload service don't get the backend host handling that the shared API client is getting. The service builds its own HTTP client with only a write timeout, so uploads to the passed-in url can behave differently from every other backend call. Uploads should go through the same host handling while keeping their long write timeout and the existing per-image events. The service also refers to its map type and event bus through short, unclear names, which makes it hard to read and maintain. Readable names are wanted.

Right now `UploadService` handles only `ACTION_UPLOAD`. For each intent it resets `uploadStatuses` to an empty map, builds a fresh `OkHttpClient` with a 125-second write timeout, reads the "images", "url" and "view_id" extras, uploads each image, and then posts `EmptyUpload`. Per image it posts `ImageAction` before executing the call. A 200 response with a usable body posts `UploadedImageTask`. On a non-200 code, or on an `IOException`, it posts `SingleImageUpload` and marks the image failed. The client has no interceptors at all. So whatever host handling the rest of the networking gets never reaches these requests.

The need comes from `ApiClient`, which is gaining `BackendHostInterceptor` on its client after `HeaderInterceptor` and `ErrorInterceptor`. That interceptor is referenced as a plain object, not constructed with a context, so it can be added to any client cheaply. If I leave the upload client alone, image uploads become the one path that skips it. That mismatch would be confusing to debug. I plan to add `.addInterceptor(BackendHostInterceptor)` to the builder in `onHandleIntent`, right after the write timeout.

Reusing `ApiClient.getRetrofit(context)`'s client instead might look natural, but it doesn't fit well. That client has no 125-second write timeout, which large image bodies need. It also carries `HeaderInterceptor` and `ErrorInterceptor`, and their effect on multipart uploads to an arbitrary url would need checking first. Adding just the host interceptor to the existing builder keeps the timeout and the current header-free behaviour, and changes one thing. The client is still rebuilt per intent. That is wasteful but already how it works, and it isn't what I'm fixing.

While I'm in the file I also want to replace the unclear names. `a_2` is used as the status map type and constructor, and `c_2.a().c(...)` is used to post every event. I read them as the support `ArrayMap` and `EventBus.getDefault().post(...)`, and the other files are moving to the same readable names. I intend these to be the same calls, so events and status tracking should not change. I still need to confirm the `ArrayMap` import resolves to the class the project actually ships.

Other places need a look too. `ImagePickerActivity` and `NotificationHelper` post events the same way and are getting the same rename. `WmgApiService` has an upload path that builds a bare `OkHttpClient()`. The comment there says it goes through none of the interceptors configured on other clients, and that path is changing as well. I want to check it ends up consistent with this service, so image uploads from either route see the same host handling. I should also confirm that `BackendHostInterceptor` doesn't depend on anything only `ApiClient` sets up, such as a context-based initialization.

A test should pin down a few things. A request from `UploadService` passes through `BackendHostInterceptor`. The client still has the 125-second write timeout. The event sequence is unchanged: `ImageAction` before each call, `UploadedImageTask` on a 200 with a parseable body, and `SingleImageUpload` plus a failed mark on non-200 codes (201 included) and on `IOException`. Exactly one `EmptyUpload` follows the batch, carrying the intent's `viewId`, with 0 when the extra is absent. A second intent should start with empty statuses and no leftover images from the first batch.